When a numeric attribute named "transaction" or "timestamp" is written into the mining schema in timestamp mode, the field is registered under the lowercase literal instead of the attribute's own spelling. Attributes like "Transaction" then get a mining field name that differs from their data dictionary entry. The numeric case should behave like the nominal case and keep the attribute's spelling.

In the numeric branch, the data dictionary field always gets the attribute's own `name`. When `is_timestamp` is set and the name matches "transaction" or "timestamp" ignoring case, the code builds the `MiningField` from the hard-coded lowercase literal. So an attribute spelled "Timestamp" ends up as "Timestamp" in the dictionary but "timestamp" in the schema. The existing comment even says the nominal branch uses the attribute's own spelling and this one does not. Anything that matches mining fields to data fields by exact name probably breaks for such inputs. I'll pass `name` in both timestamp cases and keep the usage byte 0. The case-insensitive matching stays. I'll also rewrite the comment so it says the two branches now agree.

A test should use a numeric attribute with mixed-case "Transaction" and "Timestamp" in timestamp mode. It should check that each mining field name equals the data field name exactly and that its usage byte is 0. It should also check that other numeric attributes still get usage 2. Downstream code that looks for the lowercase names in the schema should probably be checked.